The Mine-area Robolectric tests check a toast's text by comparing it with the single most recent toast. When a library shows its own toast in between, the assertion reads the wrong text and the test fails, even though the app did show the expected message. Toast checks should pass whenever the expected message was shown, and a failure should still say which toast appeared last.

Today each test calls assertEquals against toast(), a helper in MineTestBase that probably returns the text of the latest toast. That holds only if our toast is the last one shown. Toasts from libraries can come after it, so in checks such as "请先选择银行", "暂不支持山岚银行" and "短信验证码错误，请重新输入" the comparison can see a different string. I want a shared assertToast(text) in MineTestBase. It waits through waitFor until ShadowToast.showedToast(text) is true, then asserts non-null. The failure message includes ShadowToast.getTextOfLatestToast(), so a failing run still names what did appear.

Checking whether the text was shown at all is looser than checking order, so a stale toast from earlier in a test could satisfy a later check. Tests that care about that already call ShadowToast.reset() first. Every assertEquals(..., toast()) in the Mine tests changes to the new call, and imports that are no longer used get dropped. In AboutUsJobTest, the assertNull on the latest toast after four logo clicks is fragile in the same way. I'll replace it with a check that the base URL is still not the release one.